Several UI tests walk the same path by hand: from the app's start to Settings, then to the subscribe page. Each also keeps its own private helper for typing into a form field. The copies drift apart and make every flow change a multi-file edit. The tests should share one route and one typing helper, and their behaviour should stay the same.

Today SignUpTest repeats a sequence that SocialLoginTest and LoginTest's openLogin also carry. It waits until player_view_clicker is shown, clicks containerSetting and idles the main looper. Then, in the subscribe cases, it clicks btn_create_acc and builds SubscribeActivity from nextStarted. SignUpTest and LoginTest each also have a private static type() that looks up the field, then the edit text inside it, and calls setText. SettingsProfileTest calls a type with a different shape, passing the field view directly.

I'll make SettingsProfileTest.openSettings the single route to Settings and SubscribeTest.openSubscribePage the route from there to the subscribe screen. I'll also move type(Activity, field, edit, value) into AppTestCase, so any screen works, and update the SettingsProfileTest calls to the new signature. I need to confirm that the shared helpers keep the wait for the live player and the looper idle, because the tests probably depend on that timing. The subscribe assertions, such as the £4.99 price on pass_price_1, should still pass unchanged. Once the private copies are gone, the TextView and Looper imports may no longer be used and need a look.